Toast calls in the fax scanning flow pass a bare `0` as the duration, so a reader has to know that `0` means short. The other raw-constant and redundant-cast spots in the app need the same cleanup. Readable named constants are wanted, with no change in behavior.

In `FaxSendActionHandler` there are two places where the scanner error toast is shown with a literal `0` as the duration. One is the failure listener on the `getStartScanIntent` task. The other is the catch block that formats `msg_scanner_error` with the exception message, or an empty string when it is null. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the named constant keeps the runtime behavior identical and makes the intent plain.

I am not touching the message formatting or the null handling, so both toasts still show the same text. A broader refactor, such as routing every toast through `FileTypeUtils.showToast`, would change call shapes across many classes, so I'm keeping this a mechanical swap. The same literal-to-constant cleanup is needed in sibling classes: `FileTypeUtils`, `FaxReceiptClickListener`, `HubActionHandler`, `FragmentActionSupplier`, and `FaxSendClickListener`. Alongside it go a few other equivalent cleanups: `View.GONE` and `View.VISIBLE` in place of 8 and 0, and removal of redundant casts and imports. Behavior stays the same, so the point to pin down is that the code still compiles and the toasts still appear with a short duration.